BackActivity extends a base class named only `k` and triggers its interstitial ad through an unclearly named call, `m4.g`. This makes it hard to tell what the screen inherits or what that call does. The sibling screens have the same problem. BackActivity should extend the standard AppCompat activity and show the ad through a clearly named helper. Nothing the user sees should change, including how often the ad appears.

Right now BackActivity extends `c.b.c.k`. In onCreate it logs the analytics event and then calls `m4.g(BackActivity.this)` when `new Random().nextInt(Integer.parseInt(AdConfig.adPriority))` returns 0. With adPriority "3" that is roughly one opening in three. I'm switching the superclass to `androidx.appcompat.app.AppCompatActivity` and routing the ad through `AdHelper.showAd` in `app.ads`. A named helper says what the call does, and the project's ad code already lives in that package. Keeping `k` and `m4` and only adding comments would leave every screen just as opaque, so I'm not doing that.

I keep the random gate exactly as it is. The existing comment about adPriority needing to parse as an integer of at least 1 still holds, so I only update the method name it mentions. This file has no short action-bar calls, but Bookmark, Settings, SelectedReading and Player use `p()` and `o()`, and those move to `getSupportActionBar()` and `getDelegate()` too. Those screens call `getSupportActionBar()` without a null check, so their themes still need a look to confirm they provide an action bar. A test should set adPriority to "1" and check that `AdHelper.showAd` runs on every onCreate, and also check that BackActivity is an AppCompatActivity.